The front-screen mapper carries several awkward Kotlin constructs. It has a temporary variable that exists only to be returned, and an elvis-style "if blank then empty string" wrapped in a `let`. It names the lambda parameter `it` explicitly, and it spreads a char array into `split` for a single delimiter. These add noise and invite IDE warnings without changing behaviour. I want this file tidied into idiomatic Kotlin, in step with the similar cleanup elsewhere in the app, with output unchanged for every input.

The code in FrontScreenMapper works but reads poorly. `parseProcedureItems` stores the flattened list in a local `dynamic` and then immediately chains filtering on it. The `mwpName` fallback calls `textOf` on the guestRoom object, then runs `let { if (it.isBlank()) "" else it }`. The stats loop writes `forEach { it -> ... }`, which just renames the implicit parameter to itself. `formatDateFromPayload` and `toShortDateTab` call `split(*charArrayOf('-'))` when the vararg `Char` parameter accepts a single `Char` directly. None of this is a bug. It is lint-level clutter of the kind being cleaned up in ScanActivity, ApiClient, ScheduleFragment and StatsAdapter.

For each spot I pick the smallest idiomatic equivalent. I inline the local and return the chain directly. I replace the `let` with `ifBlank { "" }`, since that matches the existing use of `ifBlank` on `guestName` a few lines away. I keep the explicit fallback instead of dropping it entirely, so the expression still reads as a deliberate default. I drop the `it ->` and use `split('-')`. I considered collapsing the mwpName fallback further, because turning a blank string into an empty string is nearly a no-op. I leave the meaning as it is for now. The aim is a mechanical cleanup, not rethinking what a whitespace-only room label should display.

The edge case to watch is the blank-but-not-empty guestRoom text. The old branch returned "" for it, and `ifBlank { "" }` does the same. `split('-')` behaves identically to the vararg form. Tests should pin down that `parseProcedureItems` returns the same schedule items, that both date helpers still turn "2024-05-07T…" into "07.05", and that malformed times fall through unchanged.